The shared Soldario request helpers that retry failed calls and turn HTTP errors into app exceptions now work on RxJava 2 singles. SubscriptionRepositoryImpl still hands them RxJava 3 singles, so it no longer fits them. The repository should keep giving RxJava 3 singles to its callers and keep the same retry, error-mapping and error-reporting behaviour.

Right now SubscriptionRepositoryImpl passes its RxJava 3 `Single` straight into `SoldarioServiceHelperKt.retryRequests` and `mapHttpErrors`. It then attaches `doOnError(handleError)` after the retry step, so reporting only sees errors that survive the retries. The helpers now take and return `io.reactivex.Single` and use `kotlinx.coroutines.rx2.rxSingle`. `retryRequests` is now an extension on `Single<T>` that keeps the JVM name `retryRequests`. From Java it is still called as a static method with the single as the first argument, so the call shape stays the same and only the types differ. I could move this whole repository to RxJava 2, but it implements `ReserveApi` and uses RxJava 3 `Single`, `Completable` and `SingleEmitter`. That would spread the change to every caller. I will convert only at these two call sites: `RxJavaBridge.toV2Single` going in and `toV3Single` coming out. The helper file already imports `RxJavaBridge`, so the bridge is probably available to this module as well.

The tricky part is `retryWhen`. It resubscribes to the v2 wrapper, and that has to resubscribe the underlying v3 request each time rather than replay a cached result. `doOnError` must also stay outside the conversion so reporting still fires only once, after retries are exhausted. Other users of these helpers may need the same bridging, and that still needs a look. Tests should pin down three things: a failing v3 request is subscribed again on each retry, a 400 passed through `withAuthHeader` comes out as `SoldarioApiException`, and `handleError` runs once per final failure.